The car details screen crashes in a few situations. Tapping the shop, score, map, call, chat, booking or pay controls before the details request has returned dereferences missing data. A car whose price or bare-car price comes back empty makes the "saved amount" calculation throw during parsing. The auto-scrolling image carousel also shares its touch state and page counter between a background timer and the UI thread without coordination, so it can skip or misbehave. The screen should tolerate taps before the data arrives and tolerate missing prices, showing zero savings. The carousel should advance reliably.

Right now the click handler reads detailsBean directly in many branches: the login-gated booking branch that puts sId into the bundle, the score view (tv_see), the map view (rl_search_location), the call dialog, the chat branch that copies sId and myname into a UserBean, the shop branch (ly_shop), and the pay branch that calls requestPayOrder. detailsBean is filled in when the network callback returns. Until then it is null, so a quick tap throws a NullPointerException. The simplest fix that keeps every branch's behaviour the same is a null check at the top of each affected case, breaking out of the switch when the data is absent. For the login-gated cases I put the check inside the logged-in branch, so a logged-out user still gets sent to login as before. Disabling the views until load would also work, but it touches layout state in more places and is easy to forget when new buttons are added.

The savings calculation calls Double.parseDouble on detailsBean.price and detailsBean.bareCar unconditionally. An empty or null string throws, and that kills the whole success callback, so none of the later fields get populated. I start d at 0 and only subtract when both strings fail StringChecks.isEmpty. The existing d <= 0 branch then shows "省0万", which is the right fallback. A value that is non-empty but malformed would still throw. That is a narrower case, and I leave it for now rather than wrapping everything in a try/catch that could hide real data problems.

The carousel runs a ScheduledExecutorService task off the UI thread. That task reads userTouching and lastTouchTime, which the touch listener writes on the UI thread, and it also increments autoScrollPage before posting message 0 to the WeakHandler. The handler re-checks the touch condition and calls setCurrentItem with the counter. There are two problems here. First, the plain fields have no visibility guarantee across threads, so the scheduler can see stale touch state. Second, the counter is bumped even when the handler then declines to scroll because the user touched in between. The next scroll then jumps more than one page. The increment also races with any UI-thread code that might set autoScrollPage.

I make lastTouchTime and userTouching volatile. They are simple single writes and reads, so volatile is enough and no lock is needed. I also move the increment into the handler's case 0, inside the same condition that calls setCurrentItem, so the counter only changes on the UI thread and only when a scroll actually happens. I update the comment in the runnable to say the handler owns the counter. The scheduler still does its own pre-check, which saves posting pointless messages. The counter is still never wrapped, as the comment says. That presumably relies on a large adapter count, and it needs a look elsewhere in the file if that assumption is wrong.

Other code that writes autoScrollPage, such as a page-change listener syncing it to the user's position, should probably already be on the UI thread. I still need to confirm that.

Tests should cover these cases. Tapping each listed control with detailsBean null does not crash and does nothing, and a logged-out tap still routes to login. A details response with an empty price or bareCar shows "省0万" and populates the rest of the screen. For the carousel, a touch between the scheduler tick and message handling leaves the page unchanged and does not advance the counter. The next eligible tick then moves exactly one page.